The menu surface view has small bits of clutter that make it harder to read. There are `(float)` casts on values that are probably already floats: the per-slot rotation, the three snap-angle calculations and the motion scale. There are also local variables that are used only once: the loaded menu mesh, the texture id being deleted and the redraw delay thread. I want these tidied so the code says what it does directly. Rendering, snapping, touch scaling, texture cleanup and the popup toggle must behave exactly as they do now.

The class loads one mesh per scene file into `models`. It draws the carousel by rotating each slot by `loopIndex * anglePerItem`. When a touch motion ends, it snaps `angle` to the nearest item (motion state 1) or to the next or previous item from `touchDownAngle` (states 2 and 3). It computes `scale` from `anglePerItem` over `viewWidth` in the surface-changed handler. In several places it casts to `float` where Java's promotion rules probably already produce a float. Elsewhere it declares a local only to pass it straight on: `menuModel`, `textureId` and `redrawThread`. None of this is wrong. It is noise that makes a reader wonder whether the cast or the temporary matters.

The casts only go away without effect if `anglePerItem` is a `float`. I check its declaration before touching anything. `Math.round` on a float returns an int, and an int times a float is a float, so the snap expressions give the same values with or without the leading cast. The rotation angle is the same: `loopIndex` times a float is already a float for `glRotatef`. The one I treat most carefully is `scale = anglePerItem / viewWidth`. Here the cast sits on the numerator, and `viewWidth` is an int. If `anglePerItem` were an int, dropping the cast would turn this into integer division and silently break touch scaling. So the float declaration is the condition for that edit, not an assumption.

The inlined locals are plain. `models.add(MeshLoader.loadMesh(...))` keeps the same load order, so menu id n still maps to `models.get(n - 1)`, as the comment says. The exception handling is unchanged. Passing `oldTextureId` directly into the array for `glDeleteTextures` deletes the same texture under the same `textureDirty` guard. `new RedrawDelayThread(this).start()` starts the same thread in the same branch of the popup toggle. I keep it as an anonymous expression rather than a local, because nothing else needs a reference to it.

An alternative would be to change the types, for example making `viewWidth` a float so the division is obviously floating point. That widens the change into the viewport code, which needs ints for `glViewport`, so I leave the types alone. I also leave the `(int)` cast on `viewHeight` in place, because that one actually converts a double.

Nothing else in the project should need to change. A test, or a manual check, should pin down that the snap targets for states 1, 2 and 3 come out at the same multiples of `anglePerItem`, wrapped into 0–360. It should also check that `scale` is still a fractional value, not zero, for a typical view width, and that the carousel slots still render at their expected angles.